The properties-fetch callback still points at the old application-singleton accessor and at the old class that owns the fetch parameters and the static status code. Both have been renamed across the project, so the callback no longer fits the code around it. It should work with the renamed types, and the fetch should behave exactly as before.

Today `PropertiesFetchCallback` keeps a `DeviceController` owner. When the service is created, it reads `deviceInfo` from the Tigershark held by `AppContext`. It seeds properties only when that info is a `NigelDeviceInfo` with a properties manager. It then reads the static `DeviceController.statusCode` without using it, and calls `fetchPropertiesWithParameters` with the owner's `fetchParameters`. The other services are moving from `AppContext` to `AppHolder`, and the `DeviceController` name now goes to `DeviceController2`. The class that actually carries `fetchParameters` and the static `statusCode` is `LinkFragment`, so the owner field, the constructor and the static read all need to name it.

I am doing a plain retyping and keeping the logic as it is. That includes the unused `statusCode` read, because this task should not change behaviour. The callers that build this callback probably pass the old owner type and still need a look. A test should pin down three things: a Nigel device with a properties manager gets seeded, any other device still triggers the fetch, and the fetch receives the owner's `fetchParameters` unchanged.